The home screen's callbacks go through a set of local single-method callback types with unclear names, such as B2.a_2 and B2.c_2, and through oddly named invoke methods like h, k, b and i. Every click handler, chip selection and note-sheet action has to be wrapped in one of these before it can be passed on, and tests have to do the same. I want the home screen, and the other screens and tests that share these pieces, to take and call plain Kotlin function values, so callbacks read naturally. Behaviour must stay exactly the same.

Right now HomeScreen wraps its navigation and snackbar handlers in B2.a_2 { ... } and its folder-chip and create-button handlers in B2.c_2 { ... }. That covers the tags, search and settings navigation, the snackbar action, and the folder-chip selection that sets viewModel.personFilter. The home content is called through content.h(...). The note detail sheet builds CallbackAdapter instances and calls .k(it) on them. The edit action also wraps its navigation in actions.StringAction. None of these names say what they do, and each wrapper exists only to satisfy a parameter type.

The cause is that the composable helpers, adapters and dispatchers declare their parameters as these local callback interfaces instead of the standard kotlin.jvm.functions types. MultiScreenLambda, for example, implements B2.e_2 with an i method and stores a B2.a_2 callback. FolderChipRow and NoteRow take B2.c_2. So the fix has to start at those declarations. Once they accept Function0, Function1 and Function2 and expose invoke, callers can pass bare lambdas and call invoke or use call syntax.

I could keep the B2 types and add small conversion helpers from lambdas, but that adds a second shim on top of the first and leaves the cryptic method names in place. Retyping the holders to the standard function interfaces removes the layer entirely. Because Kotlin lambdas already implement those interfaces, nothing needs wrapping.

There are a few edge cases to watch. The Java-side parameters are raw Function1, so Kotlin lambdas passed there need an explicit `it: Any?` parameter and keep their casts, such as `it as String?` for the editor route. In the note sheet, the editor lambda handed to CallbackAdapter declares its own `it`, which shadows the outer one. That is probably what I want, since the adapter supplies the value the route is built from, but I should check it. CallbackAdapter still takes the view model itself for the tag action (kind 7), so its first parameter has to stay general enough to accept either a function or the view model. ActionDispatcher likewise receives both a lambda and a view model in different places.

The retyping spreads beyond this file. MultiScreenLambda needs Function0, Function1 and Function2 in its fields, constructors and casts, with invoke replacing i. FolderChipRow and NoteRow need the new parameter types. CallbackAdapter, ActionLambda, DismissThenAction and HomeContent need their invoke entry points. SearchScreen drops its B2.a_2 and B2.c_2 wrappers around popBackStack, setQuery and the note-card navigation. The HomeTest setup should build plain lambdas and call invoke. Anywhere else that still refers to B2 callback types or actions.StringAction needs a search.

The tests should pin down that behaviour is unchanged. Selecting the Home folder chip through ActionLambda should filter the timeline to note "b", and selecting it again should clear the filter. A CallbackAdapter on the view model given "Nothing" should leave the timeline empty. Through DismissThenAction, the edit path should produce "editor?noteId=n1", and the tag path with "Work" should clear the selection and filter to n1. HomeContent invoked with the standard call should still let ScrollToNoteTask run and clear the highlight request.